The app is gaining a join-by-meeting-number screen, and the meeting UI it opens needs its shared helpers ready from the first screen onward. Preferences, logging, general app utilities, toasts, the meeting UI entry point and activity tracking all need the application context before any activity runs. Otherwise joining a meeting, or simply showing a validation toast, can fail or crash.

Right now `MyApplication.onCreate` only calls `super.onCreate()` and hands `initHttpRequestProxy` to `LauncherAppThreadPoolExecutor` through `addTaskByDependInit`. The comment there already warns that `InstantMeetingModel` has no proxy until that task runs. Nothing else is set up. Yet the new join screen calls `ToastUtils.shortToast` with only a string resource and `UiEntrance.getInstance().launchMobileUi`, and `SignatureUtils` logs through `Logger`. Apart from `launchMobileUi`, which is passed the activity, none of those calls carries a context, so each helper probably has to be given the application context once, at startup.

I'll call `SharedPreferencesUtils`, `Logger`, `AppUtils`, `ToastUtils` and `UiEntrance` init inline, right after `super.onCreate()`, then call `ActivityManager.getInstance().register(this)`. I'm not putting these on the thread pool, because that would recreate the same "not ready yet" window the proxy comment describes. The first activity could then touch a helper before its init task runs. Preferences and the logger go first, since the later helpers probably read or log; I still need to check those dependencies. Registering the activity manager here is probably what lets it see the first activity at all. A test should launch the join screen, press join with an empty number and expect the toast rather than a crash. It should also confirm that a valid number reaches the meeting UI.